The phone number input screen in onboarding no longer matches the code around it. The layout's view ids, the base screen fragment's binding holder, the view model's method names and the onboarding type values have all been renamed, but this screen still uses the old names and does not build. Please bring it in line with them so it works as before. The per-flow titles and texts, the entry and exit animations, the country code picker, input formatting and validation, submitting by keyboard or button, and back handling should all behave the same, so onboarding and the add/edit phone number flows keep working.

Today the fragment reads its binding through the base class's `viewBinding` field and refers to `titleTextView`, `descriptionTextView`, `phoneInputView`, `nextButton` and `backgroundView`. It calls `viewModel.onBack()`, `formatInput`, `isInputValid` and `submit`, and compares the flow against `OnboardingType.EditPhoneNumber` and `OnboardingType.AddPhoneNumber` directly. Everything it depends on has moved. `VerificationCodeFragment` is being moved to `titleText`, `hintText` and `codeInput` and to `OnboardingType.X.INSTANCE`. The view model exposes `withoutCountryCode`. `PhoneInputView` now offers `setCountryCode`, `input`, `setInput`, `focusInput`, `setOnCountryCodeClickListener`, `doOnInputChanged` and `doOnDone`. So the task is to make this screen follow those names and keep its behaviour.

I take the mapping one element at a time. `titleTextView` becomes `titleText`, `descriptionTextView` becomes `hintText`, `phoneInputView` becomes `phoneInput` and `nextButton` becomes `primaryButton`. The background, previously `backgroundView`, is now the `icon` id. The binding getter casts `payload` instead of `viewBinding`, and `onCreateView` assigns to `payload`. I want to confirm in the base fragment that `payload` is the field it clears on view destruction, because otherwise the getter could reach a stale binding. `applyResponsiveLayout` is not a member of `PhoneInputView`, so it is probably an extension, and it still needs a look to make sure it applies to the renamed view.

For the view model I use the current names. Back press calls `refreshOnboardingState()` and still returns false. Input changes go through `withoutCountryCode`. Validation goes through `isValidPhoneNumber`. Both the done action and the button call `submitPhoneNumber`. `setEnabledAnimated` now takes a second argument, and I pass `true`. I should check its signature to confirm that this means animate, since I do not want to change how the button looks. The flow checks compare against the `.INSTANCE` values, in the same form the verification screen uses, so equality keeps selecting the edit, add or default texts exactly as before. The view model's own check, `is OnboardingType.AddPhoneNumber`, is a type check and is unaffected.

I am deliberately not restructuring anything. Every duration and delay stays as it is. That covers the 150 ms and 200 ms exits, the staggered slides that end at 800, the 400 ms background fade, and the 600 and 300 focus delays. The 5_000 debounce on the button and the `activity !is LoginActivity` shortcut that shows everything at once also stay. The only edits are renames, apart from the added `true` argument to `setEnabledAnimated`.

There are a few subtle points. The input listener compares the formatter's output with the raw text and updates the enabled state only when they are equal. When they differ it writes the formatted text back through `setInput`, which moves the cursor to the end. The resulting text-changed callback then takes the equal branch and evaluates validity, so the enabled state is still refreshed. The done action submits only while `primaryButton.isEnabled`, which keeps the same gate as a tap. The view now sets `IME_ACTION_DONE`, so the keyboard should emit that action.

A test should cover the following. Each flow shows its own title and text, and only the edit and add flows get the close icon. Pasting text the formatter changes writes the formatted value back and leaves the button's state to the follow-up change. Done does nothing while the button is disabled and submits `phoneInput.input` once it is enabled. A second tap inside the debounce window is ignored. Back press calls `refreshOnboardingState` and returns false. Outside `LoginActivity`, all five views start fully opaque.